The sticky header decoration on the goods list in SelectFourActivity goes by the unclear name StickyHeaderDecoration2. It only works with SelectGoodsAdapter, and the "2" hides that. It should carry a name that says what it decorates, so readers can find it and tell it apart from other decorations.

SelectFourActivity sets a GridLayoutManager and goodsAdapter on revSelectGoods, then adds a StickyHeaderDecoration2 built from goodsAdapter and the RecyclerView. The class's constructor takes a SelectGoodsAdapter specifically, so it is not a general sticky-header helper. The "2" suffix says nothing about that, and it invites confusion with whatever the first version is. I'm renaming the class to SelectGoodsHeaderDecoration and keeping its package, constructor and behaviour unchanged. I'm not generalising it to any adapter: that would be a bigger change than a naming problem calls for.

Here I only swap the import and the constructor call. The arguments stay goodsAdapter!! and mBinding.revSelectGoods. I still need to search the project for any other use of StickyHeaderDecoration2, and for references in comments or tests, so nothing is left pointing at the old name. There is no behaviour to test. A clean compile and a quick check that the header still sticks on the goods list are enough.